The hand-written continuation that drives the dashboard update from Java has no static way to start `DashboardUseCase.loadDashboard` for a given use case while passing itself as the continuation. Java needs that entry so the update flow can begin and re-enter correctly.

Today `loadDashboard` exists only as a suspend member of `DashboardUseCase`. The hand-written `UpdateContinuation` expects a static call that takes the owning use case plus a `Continuation<Unit>`, and re-enters with itself as that continuation. I will add a `@JvmStatic` companion function with that shape. It wraps `owner.loadDashboard()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That keeps the normal suspend calling convention: the caller gets either the result directly or `COROUTINE_SUSPENDED`. Launching in a scope or blocking would break that contract.

Because the start is unintercepted, resumption happens on whatever thread completes the work, and a synchronous throw reaches the caller directly. A test should pin down three cases. An immediate completion returns without suspending. A suspension returns the marker and later resumes the continuation exactly once. A failure reaches the continuation or the caller. The Java call sites probably still need a look.